The feedback screen breaks when the app name contains spaces, '&', '=' or non-ASCII characters, because the name goes into the feedback URL unescaped and can corrupt the query. Leaving the screen before the delayed focus step runs can also crash it. Both should be fixed.

Today loadUrlByType builds the address by concatenating hookFeedBackUrl, "&appName=", and the raw appName. If the name contains '&' or '=', the server sees extra parameters or a truncated value. Spaces, '#' and non-ASCII text make the URL malformed. I'll run the value through Uri.encode, which percent-escapes everything outside the unreserved set. Encoding the whole URL instead would mangle the existing query, and building it with Uri.Builder would mean reparsing hookFeedBackUrl. That is more change than needed, since the comment already states the base URL carries a query. I'll update that comment to say the name is encoded.

The postDelayed Runnable dereferences mWeb. Teardown probably nulls mWeb when the activity is destroyed, which is worth confirming, so a late run would throw. A null check that returns early avoids that. Tests should check that a name like "a&b c" arrives as one decoded parameter, and that finishing the activity before the delay fires does not crash.